Text arriving from the watch over the wearable connection sometimes shows garbled characters, typically replacement marks, in place of non-ASCII text such as accented letters, CJK or emoji. It happens when a multi-byte UTF-8 character falls across two received data chunks. Each chunk is turned into text on its own, so a split character is corrupted and the frame parsing that follows sees damaged text. Received text should come out intact wherever the chunk boundaries fall. Any partial state should start fresh on each new connection.

Right now the data callback posts to the main-looper handler and appends `new String(data, StandardCharsets.UTF_8)` to `mRx`, then calls `readFrames()`. The `String` constructor treats every chunk as a complete byte sequence. If the transport cuts a chunk in the middle of a two-, three- or four-byte UTF-8 character, the trailing lead bytes become a replacement character. The continuation bytes at the start of the next chunk become more of them. Buffering text in `mRx` doesn't help, because the damage happens before the append.

I'll keep one `CharsetDecoder` for UTF-8 with REPLACE on malformed and unmappable input, so truly bad bytes still degrade the way they do now. I'll add a small byte carry-over, `mPending`. Each chunk is joined onto the pending bytes and decoded with `endOfInput` false. Whatever the decoder leaves unconsumed, the incomplete tail, is copied back into `mPending` for the next call. The output buffer gets `in.remaining() + 1` chars, which is enough since UTF-8 never yields more chars than bytes. Without that headroom an overflow would strand bytes.

I'm not buffering raw bytes and decoding only at frame boundaries, because `readFrames()` works on `mRx` as text. Holding back only the partial character keeps that untouched. Calling `reset()` before each decode is harmless because all carry-over lives in `mPending`, not in decoder state. Everything runs on the main looper, so the fields need no locking. On `STATE_CONNECTED` I clear `mPending` alongside `mRx` so a stale fragment can't bleed into a new session. A test should feed a multi-byte character split across two chunks, at each possible split point, and expect it to decode correctly. It should also check that invalid bytes still produce replacement characters and that a reconnect drops any pending fragment.